The saved-account classes are named Account2 and AccountManager2. The "2" suffix tells a reader nothing about what these types are, and it suggests an older Account or AccountManager that callers must tell them apart from. Every file that touches saved logins carries the unclear names, including the login screen, the delete-account listener and the OAuth sync path. We want descriptive names for the saved-user-account model and its manager, used consistently at every call site, with no change in how accounts are stored, listed, selected or deleted.

In this delete listener, a confirmed delete clears the input fields when they hold the account being removed. It then reads the current account from AccountManager2.getInstance(...). If that account's getAccount() equals accountName, it sets the current account to null. After that it removes the account from the manager's storage, from fragment.accounts and from both adapters. The behaviour is fine; only the naming is the problem. I'm renaming Account2 to UserAccount and AccountManager2 to UserAccountManager, along with their constructors, singleton field and generic parameters.

I'm doing a true rename rather than adding wrapper classes or aliases around the old types, so two names don't live on side by side. This means every importer has to switch over together: this listener, LoginFragment (its AccountActionListener<...> type parameter, the accounts list, fillAccount and the doc comment that mentions the manager), OAuthLoginManager.syncQuavavelAccount, and the adapters and comparator. Those last ones probably also reference the old types, and I still need to check them. Local variables named after the old types, like currentAccount2 and account2, get plain names too. Nothing else in the logic changes.

One thing to keep in mind is that saveAccount copies its argument through the copy constructor, so that has to be renamed as well. The manager is a singleton holding a live list, so fragment.accounts and the manager's list remain the same objects as before. For tests, it's enough that the project compiles and that deleting the current account still clears it and drops it from both adapters. Lookup by name should also still return the newest match.